When the server replies that the cached copy of a response is still fresh, the screen built from that cache breaks. The About screen, for example, should look the same on a second visit, with its text, work hours and working social links. Cached responses must round-trip reliably.

DataSourceImpl stores every response as a JSON file under "responses" in the cache dir and reads it back with the Gson from ApiProvider.buildGson(). The adapters in that Gson only understand the server's JSON format. What the cache writes is the classes' own field layout, so reading it back through those adapters probably fails or yields incomplete objects. This only matters when the loader falls back to the cache, such as after the server says the copy is fresh. I could make those adapters serialize back into server format, but that couples the cache to every adapter and to the server schema. A plain Gson() writes and reads the same field layout symmetrically. So I'm switching to it, dropping the ApiProvider import, and documenting the choice in the class comment.

Files already on disk were probably written in field layout too, so plain Gson should read them. Still, I should check that the other loaders sharing this source have no types that need special handling. The test should open About twice. The second request carries a timestamp, so the server answers that the cache is fresh. Both times it should assert the about text, "Время работы", the hours, "vk" and "instagram". Clicking "vk" should start the page's link, which pins down that link fields survive the round trip.